The code that draws and pages the slideshow on page 19 is hard to follow because several names in it say the wrong thing. The page counter and its drawing method are named as if they dealt with help pages. The "get more games" logo field reads like a getter. The arrow-and-pause image loader has a meaningless numbered name. A helper that only asks for garbage collection is named as a no-op pixel fill, and a comment elsewhere repeats that wrong story. I want names and comments that match what the code does, with unused locals gone and no change in behaviour.

Page 19 shows a four-image slideshow. The method that draws it, drawHelpPages, reads lastKey and moves helpPageIndex between 0 and 3. It loads only the visible /imgN.png, draws chevrons where paging is possible, and writes -99 back to lastKey. keyPressed uses the same index to choose which HHMidlet URL to open when HHMidlet.mode is 2. None of this is help text, so both names mislead anyone reading the key handling or the URL choice. I'll rename them to slideIndex and drawSlideshow and fix every comment that mentions the old method: the field docs for keyCodeLeft/keyCodeRight and lastKey, the constructor comment about the -99 marker, and the keyPressed doc.

The other names have the same problem. getMoreGamesLogo is a static Image, not a method, so every read of it looks like a call that forgot its parentheses; moreGamesLogo is clearer. loadImages2 reloads arrow_up, arrow_down and pause, and it is called from the page-change path in run and at the end of init. loadArrowAndPauseImages says exactly that. fillPixelsNoop calls System.gc and Runtime.freeMemory. It is not a no-op and it touches no pixels, so collectGarbage is honest. The comment at its call site in GameCanvas.loadImages claims the call "prepares resources" for later loads. That is false and needs rewriting to say it frees memory before the level's images load.

I also want to drop some clutter. In drawIntro and in the mode 7 branch of paint, the subtraction elapsedTime - splashStartTime is assigned to a local (n, n9) inside the condition and never read again. Comparing the expression directly is the same test with the same bounds, < 0L and > 3000L. drawIntro also copies the logo field into a local before the null check. I could keep that alias under the new name. But if the method reads the field directly, it shows that there is one cached logo and not two things.

The one place where removing the alias is not purely cosmetic is concurrency. clearMenuImages nulls moreGamesLogo. If that could run on another thread between the null check and drawImage in drawIntro, the local copy would have been guarding against a null dereference. I still need to confirm that clearing and painting cannot interleave there. If they can, I'll keep a local, under the new name, and not read the field twice.

Other ways to do this, such as leaving the names and adding more comments, don't hold up. Comments already exist on these fields, and the names still contradict them. Renaming is cheap because everything except the garbage-collection helper is private. The helper is package-private, so I need to find all of its callers. I know GameCanvas.loadImages is one, and I'll search for any others.

The test that needs care is MoreGamesTest. It reads the page counter by its field name through GameDriver.get, so the string "helpPageIndex" there must become "slideIndex", or it will fail at lookup and not on the assertion. The test should keep pinning the same behaviour. A tap on the right edge moves to slide 1. A right then a left key returns to 1. Fire opens the URL for that index and goes back to page 0. Passing that unchanged shows the renames kept paging and URL choice intact.